The wallet library keeps its own internal copy of a logging package under its external.log namespace, and the XLog facade depends on it. We want XLog to run on the standard com.orhanobut.logger library instead, so there is no vendored copy to maintain. Every XLog method has to keep its current signature and behaviour, because callers across the library depend on it.

Today XLog is a static facade around one shared Printer, created as a new LoggerPrinter from the internal log package. Its methods use that Printer's long names: debug, error, info, verbose, warn. The com.orhanobut.logger Printer has the same roles under short names (d, e, i, v, w), and its error variant likewise takes a nullable throwable before the message. So the facade keeps its public API and only the calls inside it change. To get the shared printer, I use Logger.t(null) rather than building a LoggerPrinter myself. That gives me the library's own instance, probably with no one-off tag, and avoids relying on how that class is constructed or whether it can be reached. Whether passing a null tag is accepted and leaves the default tag in place still needs a check against the library version we pull in.

The json, adapter-related, and other helpers not covered above also need checking, to confirm their names line up with the library's Printer. The LogAdapter import now points to the library type, so anywhere we pass an adapter must implement the new interface. Other files that import the internal log package have to move over as well, and the build needs the logger dependency. A test should send each XLog level through an added test adapter. It should assert that the level and message arrive, including error calls made with and without a throwable.